The disk home status test opens the net disk, uploads a file, backs out, and reopens the disk just to see fresh usage. This is roundabout and depends on back-navigation behaving. The test should log in, upload, and then open the disk once, so it checks the status the home screen shows on first load.

Today statusShowsTheEntriesAndUsedOfTotal calls openDisk first. That seems to be mainly what gets the user signed in. It then puts a 3000-byte file into folder "0", calls disk.onBackPressed(), and calls openDisk() again so FragmentNetDiskHome reloads and picks up the new used size. The first activity exists only as a side effect. The assertion then has to trust that backing out and reopening leaves a clean home fragment. A cleaner order is to sign in directly with TestSupport.login(A, "abc123"), upload through the API, and open the disk once. The home fragment's first load then reflects the upload.

I keep the checks as they are. The test fetches /clouddisk/diskmanage/getStatus and compares usedSizeStr/totalSizeStr with R.id.size. I still need to confirm that put() only needs the login session and not an open activity. I also need to check that login with A and "abc123" matches what openDisk does internally. If they differ, the server state the test compares against could diverge.